The UI library's classes and helpers have one-letter names such as e, c and a. This makes the message box and the other screens hard to read and maintain. Callers in this package should use readable names: a panel type and a label-lookup helper. Behaviour must stay exactly the same.

MessageBox holds its chat screen as a field of type e and builds its Send and Cancel commands with c.a(...), which looks up the localized label. The behaviour is fine. The problem is that nobody reading this file can tell that e is the panel that owns the box and that c.a returns a translated string. The library classes are being renamed across the project: e becomes Panel and c becomes Labels, with the static lookup now Labels.get. So MessageBox only needs its imports, the field type, the constructor parameter and the two label calls updated. The Command types, priorities and the sendPrompt call stay as they are.

I'm keeping this to type and static-member renames only. Instance methods still carrying one-letter names, like the a(...) and p() calls in ScreenFactory and Main, stay untouched so behaviour can't drift. The other callers (ScreenFactory, Main, the Phone test helper) have to switch at the same time, or the build breaks. The existing Phone-based tests should still pass unchanged, apart from the type names. For example, message() and the reflective lookup of the busy field now go through PanelCanvas.